The detail screens for positions carry field and local names that say nothing about what they hold. The language id passed between screens lives in a field called id3. The database helper is a local called crudhelper4. The label bound to the favourites text view is named ttry, even though it shows the "fav" text. Anyone reading or changing these activities and their click listeners has to work out what each name means. Please rename these so each name says what it holds, and keep the screens working exactly as they do now, including the language id handed back and forward between activities.

Right now DetallesListaNoProb reads "language_id" from the intent extras into a field named id3. It writes that field back out in onBackPressed when it returns to ListaNoProb, and the random-button listener in NoProbRandomClickListener reaches into runnable.activity.id3 to refresh the extra before launching DetallesRandom. The PositionDatabase instance is a final local, crudhelper4. It is opened once, read for name, description, favourite flag and made flag, and closed through databaseHelper. It is then handed to DetallesNoProbInitRunnable so the listener can reopen it. The TextView bound to R.id.detalle_txtFav is called ttry, which misleads anyone reading it, because that view is the favourite label.

The fix is a pure rename: id3 becomes languageId, crudhelper4 becomes database, and ttry becomes tfav. The same names clearly recur in the sibling activity DetallesListaGusto, which has its own id3, crudhelper4, and a trytext bound to detalle_txtRandom. I'll apply the same renames there, using randomText for that view, so the two screens read alike. I'm choosing plain renames over any restructuring, such as moving the language id into a shared base class or passing it through the runnable. The goal is readability with zero behaviour change, and restructuring would widen the risk for no functional gain.

The fields are package-private, so anything outside the class that touches them breaks at compile time if I miss it. NoProbRandomClickListener and LaunchGustoActivityClickListener both read activity.id3 and need updating. Other helpers probably touch ttry, trytext, or id3 too, such as DetallesNoProbInitRunnable, the animator runnables, and whatever sets the favourite text. I'll search the project for every reference rather than trust memory. The compiler catches field references but not comments, so I'll also update the comments that mention crudhelper4 by name. The intent extra key "language_id" must stay exactly as it is, because it is the contract with ListaNoProb, ListaGusto, and DetallesRandom.

There's little new behaviour to test, so the useful checks pin the existing contract. Launching the detail screen with a given language_id and pressing back should deliver that same language_id to the list activity. Tapping random should put it on the DetallesRandom intent. The title, description, and favourite/made toggles should load the same values from PositionDatabase as before. A clean build across the project is the main guard that no stale reference to the old names remains.